The Robolectric activity tests share their login and idle-waiting helpers through a support class that sits inside the activity test package. Each test also waits for asynchronous server results with a bound that is hidden inside the helper. This makes the helpers awkward to reuse from tests in other packages. It also hides how long each wait may take. The wanted outcome is that login-with-pet and idle-waiting come from shared, project-wide test utilities. Each wait should state its own bound at the call site. Behaviour of the tests themselves should stay the same.

Today the detail-screen test imports `idleUntil` statically from `PetDeviceSupport` in the activity package. It calls `PetDeviceSupport.login(device, phone, petName)` to get a logged-in user with a pet before opening `InfoDetailActivity`. `idleUntil` takes only a condition, so any limit on how long it spins is fixed inside the helper and cannot be seen from the test. The same pattern repeats across the other activity tests: near, info list and map. This is a cross-cutting cleanup, not a fix local to one file.

I am moving the waiting helper onto `server.TestServer`. That class already provides `call` and `start` and is what these tests talk to asynchronously. The login helper goes to a top-level `com.torvovex.candyworld.CandyWorldTests` as `loginWithPet`. That name says it logs in and ensures a pet, which `PetDeviceSupport.login` did not. The new `idleUntil` takes an explicit bound as its first argument. Every call site here passes 20. That covers the initial adapter load and the report toast. I'm keeping the same value everywhere rather than tuning per call, so behaviour stays uniform. What unit the 20 counts in depends on how `TestServer.idleUntil` is written, and I need to check that and document it there.

Besides this file, every test that used `PetDeviceSupport` has to switch its imports and calls. In the info-list test, an unused `android.view.View` import drops out along the way. Once nothing refers to `PetDeviceSupport`, it can probably be deleted. I still need a project-wide search to confirm no other test depends on it. The `open` helper and the two tests here keep their structure. Only the helper calls and the added bound change. The device names, phone numbers and pet names passed in stay as they were.

No new test is needed. The existing ones have to pass unchanged. That means the detail post 41 loads with its comments, liking and reporting still work, and "举报成功" still appears as the latest toast. Deleting the owner's post 43 must still close the screen. If a condition never becomes true, `idleUntil` should return or fail once its bound runs out rather than hang. The assertion that follows each wait then reports the real mismatch.